The "Email support" row in settings opens a mail composer with an empty "mailto:" and no recipient, so users must type the support address themselves. On a device with no mail app, tapping it can crash the app. The row should address support directly, and tapping it without a mail app should do nothing.

Right now `emailSupportButton` passes `ProfileScreensKt.Row` a lambda that calls `context.startActivity` with an `ACTION_SENDTO` intent on a bare "mailto:" URI. There is no recipient, and nothing catches the failure when no activity can handle the intent. `SupportMailAction` in `app.eula` already builds the same intent aimed at the support address, so having two versions makes no sense. I'll pass `SupportMailAction(context)` as the row's click handler, since it is a `() -> Unit`. Then I can drop the `Intent` and `Uri` imports here.

Copying the try/catch inline would leave two copies that could drift apart. Instead I'll make `SupportMailAction` itself catch `ActivityNotFoundException` and print the stack trace, so every caller, including the EULA screen, gets the same fallback. The `viewModel` parameter stays unused. A test should check two things: the fired intent carries the support mailto URI, and invoking the action with no mail handler does not throw.